Tapping "new recipe" on the recipes home screen always creates an empty recipe at once. There is no way to bring in a recipe from a web link or from pasted text, and no first-start introduction to how quantities work or how recipes can be added. Signed-in users also cannot share a recipe with their groups or friends. The new-recipe button should instead offer two choices: a blank recipe, filed in the active category when that is one of the user's own, or an import. New users should see a short presentation once, and signed-in users should be able to share the open recipe.

Today the home bar hands `newRecipe` straight to `iconButton`, so a tap creates a recipe with no choice offered. When `atHome` is true the body always renders `home(...)`. Nothing in this composable remembers whether a dialog is open, so the first thing I need is a remembered boolean for it. I'll store it in a `StateHolder` through `rememberedValue`/`updateRememberedValue`, the same way other screen state is remembered here.

The button now opens the dialog by setting that holder to true, using the existing `ResizeHandler` setter form. While the dialog is open on the home screen, I render it in place of `home` and put a close button beside it. The two branches need different group keys. The dialog takes 1512014034, which `home` used before, and `home` moves to a fresh key. That way neither branch gets the other's remembered slots, and the dialog's text field state can't bleed into the home grid. Choosing a blank recipe has to close the dialog and then run `newRecipe`. I'll use a `ResizeHandler` variant that carries `newRecipe` as the follow-up instead of writing a new callback class. Once dialogs are in the picture, a lambda in the view would be easier to read, but it wouldn't match how the rest of this file passes actions.

The dialog only pre-selects a category when it is really the user's own. It checks that `activeCategoryIndex` is within bounds of `recipeCategories`, since -1 or a stale index must fall back to no category. Then it requires the name to match a pinned category through `RecipeViewModel.sameTag`. The dialog also needs `isImportingWebRecipe` to show progress and the Android context for the import. It gets the context from `LocalContext`.

Sharing goes into the same file. The remembered choices (visibility, group ids, user ids) have to start over when `activeRecipeRow` changes, so the remember is keyed on `changedInt` of that row. A launched effect on the same key calls `loadShareTargets`. Sharing calls `shareRecipe` and then dismisses the dialog. On the caller side, the share button only appears on recipes when the user is not editing and `syncToken` is non-empty, and the dialog only opens when `currentX >= 1`, which means a recipe is actually open. The onboarding keeps a two-step slide index. Slide 0 shows the quantities-in-a-step illustration, and any index of 1 or more shows the two ways of adding a recipe. The button moves forward, or on the last slide calls `finishOnboarding`. The theme then shows it ahead of settings whenever `showOnboarding` is set. I'm also adding `PreferenceList` and `ToggleSection` as small building blocks: a ticked list whose taps go through `RecipeCallback`, and a header with an expand switch and an action icon.

Some things outside this file still need a look. The view model probably needs `finishOnboarding`, `shareRecipe`, `loadShareTargets` and `sameTag`. The UI state probably needs `showOnboarding`, `isImportingWebRecipe`, `pinnedCategories` and the share fields. The content lambdas need real case labels for the new ids: `RecipeTextLambda` 17 for the close label, and `ButtonContentLambda` 18, 20 and 21. Otherwise those ids land in the default branch. `ImportDialogContent`, `ShareDialogContent`, `OnboardingButtonContent` and the `TabSelectAction` variant 2 also need to exist with matching constructors.

Tests should pin down the following. Tapping new recipe opens the dialog and does not create a recipe. Choosing blank creates exactly one recipe and closes the dialog, and the close button closes it without creating anything. The category is passed only for a pinned active category and is null when the index is out of range. The share button is absent when signed out or editing. The share choices reset when the open recipe changes. The onboarding advances from the first slide to the second and only then calls `finishOnboarding`.